The payment list screen has three rough edges. After the screen is closed, the shared static handler still points at it, so messages can reach a destroyed screen and keep it in memory. Tapping a row can open the wrong record when the tapped position does not line up with the adapter's backing list. When loading a further page fails, the list stays stuck in its "loading more" state. The screen should let go of its handler when destroyed, open the tapped item, and recover from a failed page load.

The static `myHander` is replaced in setupView with a handler for the newest instance so ZfView can reach it, but nothing ever clears it. A destroyed activity therefore stays reachable through that handler, and pending messages can still run against it. I'll override onDestroy to remove callbacks and messages and null the field. There's a catch: if a second instance has already set up and replaced the handler, the older instance must not wipe the newer one's handler. Because `MyHander` is an inner class, it can compare its outer `ZfjnMainActivity.this` with the activity being destroyed. So I'll give it a small private ownership check and clear the field only when it matches.

In onItemClick the code reads `mAdapter.dataList.get(position)`. That is probably wrong whenever the list has header views, because `position` then counts the headers. `parent.getItemAtPosition(position)` goes through the adapter the view actually uses, so the position is resolved the way the ListView sees it. I'd rather rely on that than subtract a header count by hand.

In the paging onFail, only the progress dialog is dismissed, so the load-more footer never resets. For any page other than "1" I'll call `mlistview.moreDone()` on the UI thread, since the callback thread is unclear. Page 1 is left alone because it is not a load-more. Tests should check three things: destroying an older instance leaves a newer instance's handler in place, a tap with a header present opens the right record, and a failed page-2 load clears the loading state.